When I insert several rows or columns at once inside a merged cell region, the merged region grows by only one, so part of what I inserted ends up outside the merge. A merge that spans the insertion point should widen by exactly as many rows or columns as were inserted.

When rows are inserted, SheetGrid checks each merged span anchored above the insertion point. If span.row + span.rowSpan is greater than rowRange.x, it increments rowSpan by one. The column path does the same with colSpan and columnRange.x. That single increment is only right when one row or column is inserted. The inserted range runs from rowRange.x through rowRange.y (columnRange for columns), so inserting two or more leaves the span short by the extra count. I'll grow the span by y - x + 1 instead, which still gives 1 for a single insertion. I'm treating the range as inclusive because the existing comparisons already treat x as the first new index. That inclusivity should still be checked against how rowRange and columnRange are built.

The anchoring condition and the shifting of spans below or to the right of the insertion stay the same. Only the amount of growth changes. A test should merge A1:B1, select two column headers starting at column 1, and insert. Then it should check that column 3 is covered by the span, which confirms the merge grew by two.